After the background task finishes, the device info flow waits on the record's update stream for the kind-20 condition. It should instead watch the record's state machine statuses, and complete as soon as the first status satisfies that check. That way it follows the record's actual state rather than its raw update stream.

Today the branch runs a BackgroundTask through a CompletableSourceAdapter. It then chains onto record.updates, transforms each item with a kind-19 DeviceInfoDispatcher, stops at the kind-20 check via takeUntil, and converts that to a completion. I want the wait to observe record.stateMachine instead. So I map it with the same kind-19 dispatcher, use takeFirst with the kind-20 instance so the flow ends on the first status that passes the check, and wrap that in CompletableTask.wrap to get a completable for andThen. This switch has no case 19 yet, since a duplicate label would not compile. The kind-19 mapper needs a branch, and I add one that simply returns obj unchanged. The statuses then reach the kind-20 predicate as they are, with no reshaping.

Still to confirm: that stateMachine emits values the kind-20 case accepts, and that CompletableTask.wrap completes (not hangs) once takeFirst has its match. The error path in case 13, which maps every error to FALSE, is untouched.

A test should check three things. The chain does not start waiting until the background task completes. It completes on the first matching status and ignores earlier non-matching ones. An upstream error still maps to FALSE.